The expandable ingredient list adapter is hard to read. Its overridden methods take parameters named i, i1, b, view and viewGroup, so you cannot tell which index is the group and which is the child, or what the boolean means, without checking the framework documentation. There is even a comment whose only job is to explain that b is the expanded flag. The view holder factory it calls names that same flag isRecipeInList, which is misleading. The parameters should carry their real meanings so the code explains itself. Behaviour must not change.

The adapter extends BaseExpandableListAdapter, and every override uses throwaway parameter names. In getChild and getChildId, "i" picks the recipe out of mComponentList and "i1" picks either an ingredient or a shifted extra. In getGroupView, "b" is passed on to the holder, and a comment has to explain that "b is the expanded flag". In getChildView, "view" is the recycled row and "viewGroup" is the parent used for inflation and for getting the context. None of this is wrong, but each method has to be decoded before you can reason about it. That matters most in the index arithmetic, where confusing the group and child positions is an easy mistake.

I will use the names the framework itself uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. They are what anyone who knows ExpandableListAdapter expects, and they make the ingredient/extra split read naturally. With 3 ingredients, childPosition 4 resolves to extra 1. Once the boolean is called isExpanded, the comment that explained "b" has nothing left to explain, so I will shorten it to say only that the recipe holder uses the expanded flag to pick the arrow.

The same flag flows into RecipeBaseViewHolder.createExpandableHolder, where the parameter is called isRecipeInList and is passed to RecipeExpandableRecipeViewHolder. At this call site that name is misleading, because the value is the group's expanded state. I will rename it to isExpanded there and update its Javadoc. While I am in that class, the abstract bindComponent(Component object) should take "component", with matching implementations such as RecipeLinkedRecipeViewHolder. Any other subclasses probably need the same one-word rename for consistency. Java does not require parameter names to match across overrides, so nothing breaks if one is missed, but I still want them to agree.

In getGroupView, I considered introducing a local variable instead of assigning the inflated row back into the parameter. The method deliberately inflates a fresh row on every call, as its comment explains, so holding that row in something named convertView is slightly odd. I am still keeping the reassignment. This pass is meant to be a pure rename, and the structure of both view methods should stay exactly as it is, including the tag-based holder reuse in getChildView. Restructuring the inflation is a separate question from naming.

There are edge cases to keep in mind even though the logic should stay identical. getChild and getChildId cast the group to Recipe, which relies on getChildrenCount only reporting children for TYPE_RECIPE groups. The ternary on childPosition against the ingredient list size must keep its strict less-than comparison, and the subtraction into the extras list must use the same size. A slip during renaming, such as using groupPosition where childPosition belongs, would still compile and quietly return the wrong row. So I will re-read each expression rather than trust a search-and-replace.

No new tests are strictly needed for a rename, but the mapping deserves to be pinned down. A test should build a recipe with a few ingredients and extras and check the following:
- getChildrenCount covers both lists.
- getChild returns the right ingredient for positions below the ingredient count and the right extra above it.
- getChildId matches the id of the component getChild returns.
- Non-recipe groups report zero children.